On the payment scan screen, if a student's dues load and a second scan then fails, the list clears but "pay all" still carries the first student's total. Confirming should show "Amount: 0.00" for a scan that listed nothing, so no one pays a stale amount.

When a scan result comes back, the callback sets progressController to 1. It then builds a fresh ContactAdapter_Payment_Final, clears total_data_all and total_data_selected, and zeroes total_selected_fee. All of this runs before the null-result early return, so a failed request still gets an empty list. total_all_fee, though, is not reset there. It probably gets filled only while parsing a successful response. So a failed second scan leaves the previous student's total, and pay all sends it on to the confirm screen.

The simplest fix is to reset total_all_fee to "0.00" next to the other resets, before the early return, and update the comment to mention totals. Resetting it only inside the failure branch would miss a JSON parse failure. Resetting it up front covers both. "0.00" follows the string format the confirm screen shows. Whether the parse path always overwrites it still needs a look. The test should scan a student, wait for the three dues rows, then take the dues endpoint down and scan another student. It should check the list is empty and that pay all shows "Amount: 0.00".